The export-history screen has three rough edges. The "use my account email" checkbox disables the email field when checked. Unchecking it never enables the field again, so the user can't type another address without leaving the screen. The email is trimmed for validation but sent to the server with any leading or trailing spaces still in it. When an export fails and the error body isn't the expected JSON or can't be read, the progress indicator closes and nothing else appears, so the user can't tell that it failed. All three should behave sensibly.

Today the checkbox listener on `checkbox` only acts when `isChecked` is true. On checking, it fills or locks the `email` field with the account address, and where that address exists it calls `email.setEnabled(false)`. There is no else branch. After uncheck, the field keeps its text and stays disabled, and the comment there says so. That is the trap: once locked, the user can't get back to free entry.

The fix is an else branch that calls `email.setEnabled(true)`. I'm keeping the text as it is, because clearing it would throw away an address the user may only want to tweak. If the box was checked before the profile response arrived, `Emailvalue` was empty and the field was probably never disabled. In that case enabling it on uncheck does nothing harmful. I'll reword the listener comment so it describes both states.

For the request, the validation path trims the email, but the `exportrequest` constructor gets `email.getText().toString()` raw. A value that passes validation can still reach the server with stray whitespace. I'll pass the trimmed string so what is sent matches what was validated, and update the comment that currently says the value goes out untrimmed. The dates stay as displayed text; that part isn't in scope.

The failure callback has three branches: 401, 422 and everything else. Each parses `errorBody.string()` into a `JSONObject` and shows an AlertDialog with the "errors" value. Each catches JSONException and IOException and only prints the stack trace. The progress dialog is already dismissed by then, so a malformed body leaves the user with a silent screen. I could try to dig a message out of the raw body instead. But the body may be unreadable (that is the IOException case) or may be HTML. A short "Error" toast in each catch is the smallest honest signal. It also matches what the login, change-password, device and social-signup screens are getting, so the app reacts the same way everywhere. This needs the `android.widget.Toast` import, and the 401 comment that says no dialog appears has to change. I'm using the activity instance as the context, as the dialogs already do.

One detail: `errorBody.string()` consumes the stream. The existing code only reads it once per branch, and nothing I'm adding reads it again, so that stays correct. If the JSON parses but lacks "errors", `getString` throws JSONException, and that case also lands in the new toast, which is what I want.

Tests should pin down four things. Check, then uncheck, leaves the email field enabled with its text unchanged. An email typed with surrounding spaces reaches `exportmanualentries` trimmed. For each of 401, 422 and another status, a non-JSON body or a body without "errors" produces the "Error" toast and no dialog. A proper JSON body still shows the dialog.